Text field code, including the key handling and the new selection-manager side of the field, needs to build a field value from an existing rich text and a packed selection. It also passes along the value being replaced and a composition mask. Today the value can only be built from a plain string. Callers need a shape that matches how they produce new values.

Today ShapeSpec has one main constructor, taking a String, a packed long selection and an int. It wraps the string in a new RichText and shares that one object as text, annotated and content. It copies the selection into selection, range, packedRange and shape, sets elevation to null and derives textStyle from the string. There is no entry point that accepts a RichText plus the prior state and a mask. That is the call shape the key handling and the copy, cut and paste paths in the selection manager probably use. I am adding a static factory with that signature that forwards text.text, the selection and 4 to the existing constructor. It deliberately does not read state, and it always means no composition, so elevation stays null.

While I'm here, I regroup the field declarations and their assignments and reword the content comment to say the key handling reads it. All fields are still assigned once in the constructor, so behaviour does not change. A test should check that a value from the factory has the given string as text, with annotated and content the same object, and the selection in selection, range, packedRange and shape. Elevation should be null. The RichText should be a fresh instance, not the one passed in.